The phone-update screen still calls the verification service (sending the SMS code and checking the phone against that code) over plain HTTP. The app's API calls, including these, should go to the same endpoints over HTTPS so every screen uses one scheme.

Right now the URLs are hardcoded with the http scheme. getCodeToservice builds the SendCode URL and appends the access token. The save path builds the CheckPhoneByCode URL, which ends in an empty Access_Token= parameter. Both are then posted with a map of parameters: MobilePhone plus SendCode for the check, and MobilePhone plus SendType "3" for sending the code. The only thing that needs to change is the scheme. Host, path, query string and the posted parameters stay exactly as they are.

A shared base-URL constant would be cleaner. But every activity hardcodes its own full URL, and the hosts differ between files. Consolidating them is a larger refactor that could silently change which host a screen talks to. So I only swap http for https in each literal, and I sweep the other activities the same way. The server probably needs to answer on HTTPS for each of these hosts and paths. Any cleartext allowance in the app's network configuration still needs a look. A test should pin that SendCode and CheckPhoneByCode are requested at https URLs with the same parameters as before.